The Next and Previous page click listeners are hard to read. They spell out fully qualified names like android.view.View and com.pritevia.app.WorkerDetailActivity, and they prefix every property with this. Tidy them into idiomatic Kotlin so the pager code is easier to maintain, with no change in behaviour.

NextPageClickListener implements android.view.View.OnClickListener by its full name. Its onClick forwards to com.pritevia.app.WorkerDetailActivity.goNext, passing this.page, this.pageCount, this.renderer, this.pageImage, this.pageLabel, this.activity and the clicked view. PreviousPageClickListener has the same shape and forwards to goPrevious. Nothing is broken. The noise comes from fully qualified names and explicit receivers that Kotlin does not need. The class already lives in com.pritevia.app, so WorkerDetailActivity resolves without its package. Adding an import of android.view.View lets both the supertype and the parameter type be written as View. The this. prefixes can go because no local names shadow the properties.

I keep the constructor signatures exactly as they are. That includes the argument order that differs between Next and Previous, which the doc comment calls out. Callers therefore need no edits. The argument order passed to goNext and goPrevious must also stay the same. I apply the same cleanup to both listeners so they stay consistent. A test should check that clicking either button still moves the shared Ref.IntRef page counter in the expected direction.